The presenter's unlock entry point is called `openLock2`. The "2" suggests there is another variant, but the name only confuses readers. In `findCommunityGroup`, the parameter `communityName` is actually an `AccessArea` object, not a name string. Both names mislead anyone reading or calling this code. They should say what the things really are, and behaviour must not change.

`openLock2` in MainPresenter builds a config map from the lock id, user id and time window, then runs the unlock. Result codes are mapped to messages such as "开门失败[n]". The only caller I know of is `onAccessTokenReady` in MainActivity, and a field comment on `openStartTime` and a comment inside `onAccessTokenReady` there name the method too. I'll rename it to `openLock` and update all three spots. Before I do, I need to search the project for any other callers, or an existing `openLock` overload that could clash. I also want to check for reflection or string references to the old name. If there were another method it would be a real "1", but the numbered name suggests one that I don't expect to find.

`findCommunityGroup` compares each group's first key's `getCommunity()` against an `AccessArea`, so calling the parameter `communityName` hints at a string comparison that isn't happening. Renaming it to `community` is local to the method. Since nothing behaves differently, no new test is needed. Existing unlock and grouping tests should still pass, and the build compiling confirms the callers are updated.